Our dialogs build their instances through inconsistently named nested classes (TicketDialogFactory, ConfirmFactory, Factory, DialogFactory) and still point at the old dialog-factory base from easymvvm. Every dialog should expose one uniformly named nested provider on the library's current provider base, so call sites are predictable.

TicketDialogFragment currently nests TicketDialogFactory, which extends DialogFactory from es.galvadex.easymvvm.android.ui.dialog. Sibling dialogs each name this differently: ConfirmFactory, InfoFactory, WebViewDialogFactory, PointCardDialogFactory, Factory, or a class named DialogFactory that extends an unclearly named f_2. A few, such as InformationDialog, LogoutDialog and ToolbarDialog, already extend EmaBaseDialogProvider and override generateDialog(). I want one convention. Each nested class becomes Provider and extends EmaBaseDialogProvider, and the import changes to match. Renaming only would leave the base classes split, and switching only the base would keep the naming mess, so I do both at once.

The override methods in these classes differ today: createFragment, createDialog, create, e. Some already use generateDialog. I need to check that each override matches what EmaBaseDialogProvider actually declares. For the ticket dialog, its creation method also needs a look. Every caller that builds TicketDialogFragment.TicketDialogFactory or the other old names has to switch to the new Provider name. A compile of the modules that use these dialogs, plus a quick show/dismiss check, should confirm nothing is left on the old base.